In the invite-phone-friends list, a friend's real name shows only the first time their row is bound. After scrolling away and back, or on any rebind, the name is blank. Rows should keep showing the friend's real name on every bind.

In the bind path for app friends, the adapter looks up the real name in mapRealName using the other user's mobile number. When it finds a non-empty value, it sets the name and then removes that entry from the map. RecyclerView rebinds rows often: on scrolling, on notifyDataSetChanged, and on recycling. So the second bind for the same mobile finds nothing and falls into the else branch, which clears the text to "". That consume-once removal is the cause. The fix is to stop removing the entry, so the lookup is a plain read, and to update the comment to match.

I keep the explicit setText("") for the no-name case, because it stops a recycled holder from showing the previous friend's name. I also keep the null check on getOtherUser(). Two friends with the same mobile now both show the name, which seems right. A test should bind the same position twice and expect the same name both times, and should check that a row whose mobile has no entry shows an empty name.